The chat bubble screen does not compile cleanly. In three places the code stores the result of ComposeFoundationBridge.spacedBy under the type ImageShape, but that value is a layout arrangement, which is what RowKt.rowMeasurePolicy and the later row and column code expect. The same kind of mistyped spacedBy result shows up in several other composable files. I want every one of these spacing values declared as the arrangement type the layout calls take, and the imports these files need present, so the module builds. Rows should keep their current spacing, alignment and layout.

In ChatBubbles, three spots call ComposeFoundationBridge.spacedBy: with 8.0f for the tag row, 4.0f for the header row, and 4.0f inside the expanded-task block. Each result goes into a local of type ImageShape. The first two are then passed to RowKt.rowMeasurePolicy next to Alignment.Companion.getCenterVertically and the flag 54. A measure policy takes an arrangement, not a shape. So these declarations are probably why the file fails type checking, or at best why it relies on a cast that does not fit. The other composable files have the same pattern, with spacedBy results held as SpacedArrangement or Shape.

I could cast at each call site, or change what spacedBy returns. Casting only hides the mismatch. Changing the bridge would ripple into every caller, and the bridge's real signature still needs a look. The smallest consistent fix is to declare each local as Arrangement.HorizontalOrVertical. That is the type Compose's spacedBy returns, and both row and column measure policies accept it. It also keeps one spelling across all the touched files. I also add ColumnScope and ImageVector imports to ChatBubbles, as the sibling files do, which probably resolves other references in the file. Whether Arrangement itself resolves in ChatBubbles still needs a check, since I am not adding an import for it there.

The values, alignments and flags stay the same, so nothing about the layout should change. For gapDp3 I only know the value is built before the clip and background code that follows, and I need to confirm how it is used. Success means the module compiles. A useful check is a UI test that renders a bubble with tags and an expanded task and confirms the children are spaced by 8 and 4.